The tutorial screen no longer builds. Its fragment imports `DialogFragment` and `ViewPager` from a package named `android.supporta`, which does not exist. It also calls methods such as `c()`, `n()`, `q()`, `b()` and `a()` that do not match the support library's API. The same problem appears across the tutorial adapter, the page fragment, the page indicator and both activities.

The tutorial should compile against the real support library and behave as described in its comments. It should show full-screen and frameless, switch the skip label to "start now" on the last page, and on tap dismiss itself and open the main screen when appropriate.

Today `TutorialFragment` imports from `android.supporta.v4`, a package that cannot resolve. Its body only makes sense if the short calls map onto real `DialogFragment`, `Fragment` and `ViewPager` members. From the surrounding code and comments I can tell what each one is meant to be.

The call `c()` is used for `requestWindowFeature`, `getWindow` and `setCanceledOnTouchOutside`, so it is the dialog. `n()` is checked with `instanceof LandingActivity` and passed to `Intent`, so it is the activity. `q()` is handed to the pager adapter as its fragment manager. `b()` in the click handler dismisses the tutorial. `viewPager.a(...)` registers a page change listener. Inside that listener, `a(int)` is the page-selected callback and `b(int)` is the scroll-state one. `pagerAdapter.b()` is the page count, and `TutorialFragment.this.a(R.string.start_now)` loads a string resource. Nothing here calls for a redesign, so the fix is to use the real names. The wanted names are `getDialog()`, `getActivity()`, `getChildFragmentManager()`, `dismiss()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `getCount()` and `getString()`.

Other files have to move in step, or this one still won't compile. `TutorialPagerAdapter` must extend `FragmentPagerAdapter` and override `getItem` and `getCount`, otherwise `pagerAdapter.getCount()` has nothing to bind to. `CirclePageIndicator` registers the same kind of listener, so it needs the same renames. `TutorialPageFragment` has to use `setArguments`, `onCreate` and `getArguments`. `LandingActivity` and `MainActivity` need to extend `AppCompatActivity`, so that `getActivity() instanceof LandingActivity` and the `MainActivity` intent resolve. I also want to look at the `FragmentManager` type the adapter's constructor takes. It has to accept what `getChildFragmentManager()` returns, which is the support `FragmentManager`, so an import of `android.app.FragmentManager` there would probably not fit.

On edge cases, `getDialog()` is called repeatedly in `onCreateView` without a null check. That is fine while the fragment is only shown as a dialog. If it were ever embedded with `showsDialog` off, it would probably throw. `requestWindowFeature` has to run before the dialog's content is set. Doing it in `onCreateView` keeps the current ordering, and the null check on `getWindow()` stays.

The click handler's order matters and should stay as it is. It dismisses first, then tells `LandingActivity` via `setOpenMainActivity`, then starts `MainActivity` only when `LaunchUtils.shouldOpenMain` passes, then logs "point_blur_from_tuto". Using the child fragment manager for the pager is the right owner for pages nested inside a dialog fragment.

A test should pin several things down. The project compiles. The tutorial opens without a title and with a transparent, match-parent window. Touching outside it does not cancel it. Selecting the page at `getCount() - 1` sets the skip text to the `start_now` string. The indicator's current dot follows `onPageSelected`. Tapping skip dismisses the dialog, calls `setOpenMainActivity` when hosted by `LandingActivity`, launches `MainActivity` only when `shouldOpenMain` is true, and logs the select-content event.